The publish callback contract is being unified so that every implementer reports a finished download or generation through one result method, and gif handling moves to the publish manager. ShareCallback still implements the old media-loaded method and calls the old controller. Bring it in line so sharing keeps compiling and working.

ShareCallback implements PublishCallback through onMediaLoaded(MediaItem). When the item is null it posts DownloadFailTask on the UI thread. For a "chat" share of a gif it asks PublishController to processGif with an UploadCallback. In every other case it posts UploadUriFileTask. The PublishCallback interface now declares onResult(MediaItem) and onProgress(int), and other implementers such as ImageDownloadCallback are switching to onResult. That leaves this class with the wrong method name, so it no longer satisfies the interface. The gif entry point it calls also moves from the controller to PublishManager.

The fix is to rename the override and point the import and the processGif call at PublishManager.getInstance(). I keep the null, chat and gif branching exactly as it is. I still need to check that PublishManager.processGif takes the same FragmentActivity, item and callback arguments, and that onProgress is already implemented here. A test should cover all three paths: a null result, a chat gif, and any other item.